The home screen's sections and collections features have dependency modules, but the app's Koin startup never loads them. Screens that need their dependencies fail to resolve at runtime. The app should register both so these features work when the app launches.

KoinManager starts Koin with one long sum of feature modules, ending today with ServerDrivenUIDI.module and BusinessRegisterDI.module. Nothing from the beeshome sections or collections packages is in that sum. Any injection those features ask for probably fails with a missing-definition error the first time the screen opens, not at startup. The fix is to import SectionsDI and CollectionsDI and append their modules to the same list. Registering them lazily or from inside the feature would not fit how every other feature is wired here. Per the existing comment, the started flag is set only after startKoin returns, so a bad module definition still leaves it false.

I still need to check that neither module redeclares a definition already provided elsewhere, such as a shared repository. With overrides off, that would break startup. A Koin checkModules-style test, or a test that resolves a sections and a collections dependency after KoinManager starts, should pin this down.